The unwritable-log-folder test in ExceptionHandlerTest works out the log folder path by itself, by cutting the last character off MvConstants.LOG_PATH. That breaks silently if the path format changes. The test should block the same folder that the rest of the test class already uses.

Today unwritableLogFolderWritesNothingAndStillPassesCrashOn deletes the log folder and then creates a plain file named like the folder. It builds that name by taking MvConstants.LOG_PATH minus its last character. This only works if LOG_PATH always ends in exactly one separator. The class also has a logDir field, which deleteLogDir probably works from. So the test keeps two separate ideas of where the log folder is. If they ever differ, the test would put its blocker file somewhere other than the folder the handler writes to, and the assertions would not prove what the test name claims.

I'll drop the local blocker and call createNewFile, isFile and getParentFile on logDir directly. That ties the blocker to the same File the setup already uses, and I don't need to fix the string trimming. The assertions stay the same: the blocker is still a regular file, no ".log" files show up next to it, and the original thread and exception still reach the downstream handler. I should check that logDir points to the same place the handler writes to.